The custom attributes of the circular progress bar view are read from the styled attributes by hardcoded positions. If the attribute declaration is reordered or extended, radius, stroke width and the three colours silently pick up the wrong values. Each attribute should be read reliably by its declared name, whatever its position.

Right now initAttrs pulls values out of the TypedArray with literal indices. Radius comes from 1, stroke width from 4, circle colour from 0, ring colour from 3 and ring background colour from 2. Those numbers only hold while the declare-styleable for CircleProgressBarView keeps its current order. The resource compiler probably sorts or reassigns entries, so adding an attribute or renaming one can quietly shift every index. A dimension lookup could then land on a colour slot, or the reverse, without any error. The fix is to use the generated R.styleable.CircleProgressBarView_* constants for radius, ringStrokeWidth, circleColor, ringColor and ringBgColor, which always track the real positions.

I still need to confirm those five attribute names exist in the styleable declaration, or the build fails. The defaults of 80, 10 and 0xffffffff stay as they are. A layout test should set distinct values for each attribute and check that each field gets its own value. With radius 80 and stroke 10, the ring centre line should still come out at 85.